The JWBeacon device screen accepts 65536 as a major or minor ID even though each is written as a 16-bit value, so the highest usable value is 65535. Its error text also says "0~65536". On the iBeacon screen, leaving a numeric field empty crashes the screen instead of showing a message. The screen rules tests should expect the correct 65535 limit and a plain range message for an empty field.

The JWBeacon screen's check rejects major or minor only below 0 or above 65536, and its dialog reads "Major ID, Minor ID must be in range 0~65536." The screen rules test encodes that same wrong bound: it uses "65536" as a valid major and "65537" as the failing case. Once the screen rejects anything above 65535, the test has to follow. The valid value becomes 65535, the highest that fits in 16 bits. The failing case becomes 65536, the first value out of range, and the expected text becomes "0~65535". Testing right at the boundary on both sides checks the comparison itself, which a value far out of range would not.

On the iBeacon screen, major, minor, tx power and interval are read with Integer.parseInt. An empty field throws NumberFormatException, and nothing catches it. I plan to have an unparsable field read as Integer.MIN_VALUE, so the existing range check rejects it and the user sees the normal toast. The test should pin this down: field 2 left empty must give "major and minor should be in range 0~65532 !" rather than a crash. I am adding that row to the failures table. Row order there probably does not matter if the loop refills the valid values before each case, but I should check that.